The legend recruit view resolves its background and piece drawables through a utility method that is being renamed across the UI helpers. It has to keep building and keep showing the right per-type background and piece icon.

LegendRecruitView looks up two drawables by name. The background comes from "bg_recruit_legend" plus the type, and the piece icon from "recruit_legend" plus the type plus "_piece". Both lookups go through UiUtils.getDrawableResId. The UiUtils helper is probably being renamed to getDrawableId, part of a wider rename that also touches isFastClick, LoadingDialog.show and the error listener callback in other classes. Once the old name is gone, this call site no longer compiles.

I'm only pointing both calls at getDrawableId. The string keys and the decodeResource and setCompoundDrawablesWithIntrinsicBounds usage stay exactly as they are. I won't keep a deprecated alias, because the other call sites are moving to the new name as well. Other callers of the old name still need a search. A test should check that each legend type still decodes a non-null background bitmap and sets the matching piece drawable. If the lookup returns 0 for a missing name, decodeResource likely gives null, and bgBitmap.getWidth() would then fail.